Two bugs on the edit profile screen. The saved age is wrong: it comes from the user's stored age value used as a list position, not from the age actually selected. The local photo count also goes up when the user backs out of the gallery or camera without picking a photo. The saved age must match the selection, and only real photos should count.

In the age handling, the code already computes `ageIndex` and logs `defaultPicker!!.agePicker[ageIndex].id`. It sets `user.ageValue` from that same index. But `user.age` is set through `user.age?.let { defaultPicker!!.agePicker[it].id }`, which uses the old age itself as the index. An id is probably not a valid position, so this picks the wrong entry or may go out of bounds. I'll index with `ageIndex` and keep the `?.let` wrapper, so a null age still stays null. That keeps `user.age` in step with `ageValue` and with the log.

For photos, `galleryLauncher` and `cameraLauncher` always bump `localPhotoCount`, even on cancel. I'll increment only when `result.resultCode == Activity.RESULT_OK`. The handlers still get every result, because they may need to handle cancels themselves. I need to check that `Activity` is imported in this file. Tests should cover three things: a cancelled camera or gallery result leaves the count unchanged, an OK result raises it by one, and the saved age id matches the entry at `ageIndex`.